Many of our view-only binding classes repeat the same boilerplate. Some extend PlainBinding and call setRootTag(root) themselves. Others extend ViewDataBinding directly and stub out setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This should be collapsed to one shared base so each binding holds only its view fields.

DialogTipBinding currently extends PlainBinding and ends its constructor with setRootTag(root) after casting title, message, negative and positive out of the bindings array. Several siblings do the same, including DialogAuditDescBinding, FragmentUserFocusBinding and ActivityRankingBinding. A few others, such as FragmentActivitiesBinding and ActivityInternalH5GameBinding, skip PlainBinding entirely. They extend ViewDataBinding with super(component, root, 0) and carry five do-nothing overrides. Root tagging is easy to forget, and the no-op overrides are copied everywhere.

I am moving both concerns into one base, ViewOnlyBinding. Its constructor takes (component, root) and does the root tagging, and the base supplies the empty overrides. Subclasses then only assign fields. The tag has to be applied exactly once. No fields are assigned yet when super runs, so I need to check that tagging before field assignment is harmless. ActivitySplashBinding keeps its own getter for the model, so I should check that the base does not clash with it.

A test should confirm that the root's binding tag still resolves to the binding instance. DataBindingUtil.getBinding on the root should return the binding.